The plug energy stats screen drives its chart and lifecycle checks through calls whose names are unclear, such as j0(), d0(), h(), a(), F(), G(), D(), B(), C(), Q() and O(), and through a project-local series type. Nobody can tell from reading the code which GraphView setting each call changes, or whether the early-return guard checks the right fragment state. The fragment should use the chart library's own named series type and methods, in line with the battery dashboard, so the screen can be maintained safely. The chart, axes, labels and lifecycle guards must behave exactly as they do now.

Right now, when the stats or today-usage response arrives, onStatsLoaded and onTodayUsageLoaded return early if j0() or d0() is true. The comment above that guard says it exists because the response can come back after the fragment has left the screen. drawGraph hides the loading view and clears the graph with h(). It builds a GraphSeries<Point> with data points drawn and adds it with a(). It then sets the grid style to BOTH and makes a series of single-letter viewport calls: F, G, D and B. After that it forces the y maximum to 1 when every reading is zero or below and passes that value to C. It also calls Q with at most 10 horizontal labels and O with 135. None of these names says what it does. That is the real problem: the behaviour may well be right, but nobody can check it.

I want to give each call the GraphView method it corresponds to. The guard becomes isRemoving() || isDetached(), which is what the comment describes. Clearing becomes removeAllSeries() and adding becomes addSeries(). F and G on the viewport become setScalable(true) and setXAxisBoundsManual(true). D and B become setMinX and setMaxX, taking the first and last point's X. C becomes setMaxY. Q and O become setNumHorizontalLabels and setHorizontalLabelsAngle. The BatteryDashboardFragment change backs this mapping up: there too F becomes setScalable and Q becomes setNumHorizontalLabels. For the series I'll use the library's LineGraphSeries and drop the local GraphSeries wrapper. I could keep the wrapper and just rename its methods, but that leaves an extra layer that adds nothing. The battery screen already moves to LineGraphSeries with appendData and addSeries, so the two screens stay consistent.

Some things must not change. The y maximum still falls back to 1 when every reading is zero or below. The label count stays Math.min(list.size(), 10) and the label angle stays 135. The path where there is no context should still leave the old series in place and the graph hidden. drawGraph still reads list.get(0) without a size check, so an empty list is a separate concern that I'm not changing here. Outside this file, Point probably has to satisfy LineGraphSeries' point type. I still need to check that, and also whether the old geometry.GraphSeries has any other users before I remove it.

A test should pin down the following. drawGraph leaves exactly one series on the graph. Viewport min X and max X equal the first and last points' X. Max Y equals the largest reading, or 1 when all readings are zero or below. The horizontal label count is capped at 10, and the label angle is 135. Both load callbacks should do nothing while the fragment is removing or detached.